The checkout confirmation screen crashes when the order preload response comes back without payment methods or without a total discount. Such a response should still render: no payment options should be offered, and the discount row should be hidden, as it already is for zero or negative discounts.

Right now the preload handler takes `data.getPaymentMethodList()`, and that value is already null when `data` itself is null. It then passes the result through `Objects.requireNonNull`, so a missing list throws and takes the activity down. The discount section has a similar problem. `totalDiscount` is a boxed `Long` that is null when `preloadBody` is null or the backend leaves the field out. The comparison `totalDiscount <= 0L` unboxes it, so a null value throws a NullPointerException there as well. Both failures come from treating optional response fields as guaranteed.

I'll default `paymentMethods` to an empty `ArrayList`. I prefer that to keeping it null, because later code probably iterates or indexes the list, and an empty list keeps those paths working. For the discount, I'll treat null the same as zero by checking for null before the comparison, so label, value and divider all hide. A test should feed a preload response with a null payment list and a null discount, and also a null `data`. It should then assert that there is no crash, the method list is empty, and the discount views are GONE.